The name and item iterators in package o are typed against opaque types: onFieldChange, plus an unclear marker interface, scrollListBy. They cannot be handed a real kotlinx.serialization SerialDescriptor. They should walk any SerialDescriptor's element names and element descriptors in order, so they are usable and testable against ordinary descriptors.

Today ChangeNameIterator holds an onFieldChange. It snapshots its count through $values() at construction. nextString() then calls invoke(count - remaining--), which yields indices 0, 1, 2 for three names. The iterator also implements scrollListBy, whose meaning is unclear. Those calls correspond to SerialDescriptor's getElementsCount() and getElementName(int), and the marker matches the role of KMappedMarker. So I am retyping the field and the constructor to SerialDescriptor, swapping in those calls and implementing KMappedMarker. I am not wrapping the old type in an adapter, because that would keep the unclear names alive. The index arithmetic and the snapshot taken at construction stay the same.

ChangeItemIterator must change in the same way. It becomes an Iterator<SerialDescriptor> whose nextItem() uses getElementDescriptor. A test should build a class descriptor with "id" and "name". It should check that names come out in that order and that the item serial names are kotlin.Int and kotlin.String. It should also check that hasNext() is false after both names.